The activities that inject their views through JJFinalActivity are inconsistent. Most call an unclear single-letter method `a`. Others call `initInjectView` or `injectViews`. They also import `ViewInject` from different packages, such as `inject` or `viewinject`. Each activity should use the same clearly named injection call and the same annotation, so the code reads the same everywhere and is easier to maintain.

Right now NewApplyStyle1.onCreate calls `JJFinalActivity.a(this)` right after `setContentView`. It imports `ViewInject` from `inject`. Sibling activities do the same thing with different spellings. Some use `a`, PartTimerCheckActivity uses `initInjectView`, CustomerDetailActivity uses `injectViews`, and NetworkOrderActivity and MyYejiActivity take the annotation from `viewinject`. I'm not adding a per-activity wrapper or a base-class hook. I'm pointing every caller at a single readable entry point, `JJFinalActivity.initInjectedView`. I'm also switching the annotation import to `net.tsz.afinal.annotation.view.ViewInject`, which probably lives in the same library as the injector, so annotation and reader agree.

The call has to stay in the same place, after `setContentView` and before `initView` or any code that touches the injected fields. Otherwise those fields stay null. The annotation must be the exact type that `initInjectedView` scans for, or fields silently fail to bind. Other activities still on the old names or imports need a look. A test should launch NewApplyStyle1 and assert that its `@ViewInject` fields are non-null after onCreate.